The crop flow builds the path of its temporary output file, temporary_holder.jpg on external storage, separately in four places: when doCrop creates the file for the crop app, when the crop result is decoded, when the file is deleted after reading, and when a cancelled chooser cleans it up. These copies have to stay identical, and one of them is even built differently from the others. I want the crop output location defined once, so every step is sure to use the same file. Behaviour should stay the same.

Right now the crop output path appears four times. In the crop result handler, decodeFile is called on a string made by concatenating Environment.getExternalStorageDirectory() with "/temporary_holder.jpg". A few lines later, that handler deletes the file through new File(Environment.getExternalStorageDirectory(), "/temporary_holder.jpg"). doCrop builds the same File before creating it for the crop app, and the chooser-cancel branch builds it again to delete it. Because these are separate copies, changing the location in one place and missing another would quietly break the crop. The app would decode a missing file and fall back to the "data" extra, or it would leave a stale file behind.

I'll add a private static cropOutput() that returns the File and use it everywhere. A File fits better than a String because three of the four places already want a File, and the decode step can just call getPath(). I could have used a static final File field instead. A method that calls getExternalStorageDirectory() each time keeps the current timing, because the directory is looked up when the file is used, not when the class is loaded. The File constructor treats the leading slash in the child the same way the string join does, so I expect the path to stay effectively identical.

Nothing outside the file needs to change. The fallback to extras.getParcelable("data") when decodeFile returns null is unchanged. A test should check that doCrop creates exactly the file the result handler reads, and that both the post-read delete and the cancel delete remove that same file.